Loading a weight entry for a specific date should not need a full weight-loader request object. Any caller with just a date and a result listener should get an entry dated to that day. Today the answer is tied to the loader's request type, so the lookup cannot be reused.

Right now WeightEntryCallback holds a WeightEntryLoader.WeightRequest as owner. In onResult it reads only that request's date and callback. When a WeightEntry comes back, it forwards a new WeightEntry with the request's date and the loaded weight. The dependency on the loader's inner request class is incidental, because the callback needs only a LocalDate and a ResultListener. I'll store those two fields directly and take them in the constructor. Then the rest of onResult keeps working by reading request.date and request.callback off this. I'd rather do that than make callers build a WeightRequest, which drags in the loader.

Every place that constructs WeightEntryCallback with a request probably has to pass the date and callback instead, and that still needs a look. The null-entry path keeps its current behaviour. A test should check that a non-null result reaches the callback with the requested date and the loaded weight, whatever date the stored entry had.